The wallet test in WalletJobsTest is weak and noisy. It opens the wallet from the me tab, prints every text on the screen to stdout, and checks only the gold bean balance. Nothing confirms that the score and diamond balances are right. Nothing confirms that the wallet shows the right numbers once its own request comes back. Other tests also print view texts left over from debugging. The dialog-text helper crashes when no dialog has been shown. The test file should check all three balances in both situations and produce no debug output. Its imports should be tidy.

The wallet test registers a user, funds the account with 123, and opens the wallet activity by tapping walletDetail on the me tab. It then collects every text in the decor view, prints them, and asserts only that the goldbean TextView reads "123". That was probably a debugging step that was never finished. The score and diamond fields go unchecked. There is also a second entry point, chengZhangZhiLayout, that launches the wallet, and the test never exercises it. That route matters because the activity probably fetches its balances itself there rather than showing what the me tab already had.

I want one helper that reads the score, goldbean and diamond TextViews in that order and returns them as a list. The assertion then becomes a single comparison against "0", "123", "0". A failure shows all three values at once, which beats three separate asserts that stop at the first mismatch. Comparing against the whole screen's texts would break whenever a label changes, so I avoid that.

For the second route the balances may not be filled in right away, because they come from the wallet's own request. I wait with waitUntil until the list contains "123" and only then assert the full list. Waiting on the gold bean value is enough, since that is the only figure the test funds. The score and diamond are expected to stay at "0", and the exact assertion after the wait pins that down. Asserting straight after launch would race the request. I leave the first route's assertion immediate, as it is today, because the me tab has already loaded its balances before the click.

The println calls in the envelope and score-query tests go too. They assert nothing and only clutter the output. In fromMeTab the local View me is looked up but never used, so I drop it. The waitUntil on the me tab's balances stays.

dialogTexts calls ShadowDialog.getLatestDialog() and goes straight to getWindow(). If no dialog has appeared yet, that throws a NullPointerException. Callers that poll through waitUntil would then crash instead of retrying. Returning an empty ArrayList when the dialog is null lets a wait keep polling until the dialog appears. It also lets a test assert that something is absent. I need to check that ArrayList is already imported.

Last, the imports. The Toast import sits below the androidx block, and the act.my and model imports are out of order. I move Toast into the android.widget group and sort the bankcard, wallet and model imports alphabetically. Arrays must be imported for the new helper, and I should confirm that it is. The test should end up pinning that both entry points into the wallet show score 0, gold beans 123 and diamonds 0.